The match alert bottom sheet no longer builds against the current notification item model, its list adapter and the multi-select click handler. It still calls them using argument names that no longer match what those types declare. The item model now speaks in terms of icon, title, push event subscription type and selection state, and the sheet's injected handler has a new name too. The sheet should compile again and keep working exactly as before: the same seven alert types in the same order, each pre-checked from the saved selection, with toggles still updating that selection.

Right now the sheet builds seven NotificationDialogItem instances by hand: lineup confirmed, kick-off, half time, full time, goal, missed penalty and red card. Each gets a drawable from ContextCompat, a localized string, an EventSubscriptionEntity constant, and a checked flag computed with SubscriptionTypes.containsType against selectedItems. It wraps them in a list, creates a MultiAction with selectedItems and mode 2, and hands both to a NotificationItemAdapter set on binding's recyclerView. Every one of those calls uses named arguments, and those names are the problem.

The names the sheet passes are stale. MultiAction declares its constructor as target and kind, so selectedItems = and mode = cannot resolve. Inside MultiAction the item is read through isSelected and pushEventSubscriptionType, which tells me the item model now uses those names in place of checked and subscriptionType. Following the same vocabulary, iconFile and textId become icon and title. The adapter's parameters are now items and onItemChecked rather than notifications and listener. None of this is a behaviour change. The sheet simply has to match the signatures it calls.

For NotificationDialogItem I keep named arguments and only swap the labels. With four fields per item, two of which are an Int-like constant and a Boolean, positional arguments would be easy to transpose without the compiler noticing. For MultiAction I go the other way and pass selectedItems and 2 positionally. The declared names target and kind describe nothing useful at this call site, so writing target = selectedItems would read worse than the plain call. The adapter keeps named arguments, items and onItemChecked, because those names do say what each argument is for.

Everything else stays as it is. The drawables, string resources and subscription constants per item do not change. Kick-off and red card both still use the style icon, and half time and full time both still use the star icon. The list order, which the existing comment says is the on-screen order, stays put, and the mode value stays 2. MultiAction's comment notes that remove drops only the first equal entry, so duplicate adds need matching deselects. I am not touching that logic here, but it means the initial isSelected state must keep coming from the same containsType check. Otherwise the first toggle could add or remove the wrong number of entries.

The dependency component now assigns matchAlertSheet.pushEventSubscriptionHandler instead of subscriptionHandler. So the sheet's injected property has to carry that name, and every place in the sheet that reads the old property needs a look. These hunks do not cover that declaration, so I still have to check it before building. I also want to confirm that nothing else constructs NotificationDialogItem or NotificationItemAdapter with the old labels, since the same compile error would surface there.

A test should open the sheet with a known selectedItems, for example containing only GOAL and RED_CARD. It should assert that seven rows appear in the stated order with only those two checked, and that each row shows the expected title. Toggling kick-off on and then off should leave selectedItems as it started. Toggling goal off should remove it. A component-level check that injection populates pushEventSubscriptionHandler with the PushSubscriptionManager from the app component would catch a missed rename on that side.